The warranty details bottom sheet no longer builds against the current NetworkUtils and data binding code. It still calls NetworkUtils helpers for rounding the price and reformatting dates under old names, and it gets its root view through an unclear accessor. The sheet has to compile again and keep showing the rupee price, "Purchased On" and "Expires On" exactly as it does today.

Right now WarrantyDetailsBottomSheet inflates its layout in onCreateView and returns mDataBinding.e(). That name is unclear, and the standard way to get a binding's view is its root property. In onViewCreated the sheet formats the price with a rupee sign and "%.0f" after NetworkUtils.denominationFormatwithoutPaise. It also turns purchaseDate and expiryDate from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into "dd MMM yyyy" through NetworkUtils.convertDateFormat. The expiry line goes into titleView and the purchase line into valueView. The NetworkUtils helpers are being renamed across the app. MyMembershipActivity, for example, moves to roundToWhole, daysBetween and describeExpiry. So this sheet's callers break unless I point them at roundToWhole and reformatDate.

I'm only renaming calls, not reshaping the sheet. The format strings, the target views and the existing titleView/valueView placement all stay as they are. I still need to check that roundToWhole matches the old rounding closely enough that "%.0f" prints the same value. I also need to confirm that reformatDate keeps the same argument order (input, source pattern, target pattern) and the same fallback when a date fails to parse. A test should open the sheet with a known price and two ISO dates, then assert the exact text in subtitleView, valueView and titleView.